In SpannableTextUtils, the names fillColor, getTypeFaceText and decimalFormatPrice don't say what they do, so callers have to read the bodies. They should be renamed to say that they highlight text, load the DIN numeric font and format a price, with behaviour left as it is.

SpannableTextUtils exposes fillColor, which takes a whole string, a substring to highlight and a color. It also has getTypeFaceText, which loads fonts/DIN-Num-Medium.ttf from assets, and decimalFormatPrice, which formats a Float with the pattern "0.00". The names describe the mechanism rather than the purpose, and the surrounding detail code is already being renamed toward intent, such as loadDetail and updateFavorite. So I am renaming these to highlightText, getDinTypeface and formatPrice. Signatures and bodies stay as they are, so the two-decimal, default-locale behaviour is preserved.

I'm not adding deprecated aliases. It's an internal object, and keeping both names would leave the confusion in place. Every call site has to be updated. JourneyBookShowActivity's totalPrice text uses decimalFormatPrice, and the other callers of the three functions probably sit in adapters and views that still need a project-wide search. A test only needs to pin down formatPrice, for example 3.14159f gives "3.14" and 2f gives "2.00".